The find-school-friends page and its container set several Android properties with bare integers: the density cut-offs that choose the @1x, @2x or @3x banner image, the title's text direction and alignment, and the typeface style of the navigation titles. A reader cannot tell what 160, 640, 5, 3 or 1 mean without looking them up. I want each of these written as the platform's named value so the intent is clear. Rendering, image choice and layout must stay exactly as they are today.

Right now the density suffix comes from raw comparisons. `densityDpi < 160` picks "@1x.png", `< 640` picks "@2x.png", and anything else picks "@3x.png". In the same class the title text gets `textDirection = 5` and `textAlignment = 5`, and the nav title calls `setTypeface(SANS_SERIF, 3)`. The container assem repeats the pattern with `textDirection`/`textAlignment` set to 5 and `setTypeface(Typeface.SANS_SERIF, 1)`. All of these are framework constants written as literals, and the fact that both 5s happen to be equal makes them easy to confuse.

I'll use the framework's own names. `DisplayMetrics.DENSITY_MEDIUM` is 160 and `DENSITY_XXXHIGH` is 640. `View.TEXT_DIRECTION_LOCALE` and `View.TEXT_ALIGNMENT_VIEW_START` are both 5. `Typeface.BOLD_ITALIC` is 3 and `Typeface.BOLD` is 1. Since every value matches, behavior does not move. The strict `<` comparisons stay as they are, so a screen at exactly 160 dpi still gets @2x, and one at exactly 640 dpi still gets @3x. I could add local constants instead, but the framework names are what other Android code uses, and they carry the meaning without extra declarations.

This file needs an import for `android.util.DisplayMetrics`. `View` is already imported, and the typeface there is fully qualified, so I'll keep writing it that way. In the container assem, `View` and `Typeface` probably need to be imported already; I'll check that. A test should pin the density boundaries at 159, 160, 639 and 640 dpi to @1x, @2x, @2x and @3x. It should also check that the title views report locale direction with view-start alignment, and that the nav titles keep bold-italic and bold styles respectively.